The status screen fragment no longer builds. Its view lookups go through `R.ResourceIds` instead of the generated `R.id` class, and it imports `AppUtils` and `StringAppender` from an `app.utils` package. Other code now reaches these helpers through `utils` and `util`.

It also has a behaviour bug. Each status in the grid is checked against a saved copy in the app's Downloads folder, but the expected name is the status name plus ".mp4". A saved .gif status keeps ".gif", so it is never recognised as saved. The check should look for the name the saved copy actually has, whatever the extension.

`StatusFragment` inflates `fragment_wp` and finds `tv_no`, `progressBar` and `pv_recyclerView` through `R.ResourceIds`. `StatusViewHolder` looks up `thumbnail`, `save`, `share` and `tv_name` the same way. The new picture and video fragments that arrive alongside this use `R.id` for the same layout IDs, and `R.id` is the standard generated class. So I am moving every lookup here to `R.id`. That is all it takes for these calls to resolve again.

The imports point at `app.utils.AppUtils` and `app.utils.StringAppender`. Other files now import `utils.AppUtils` and `util.FileSizeFormat`, so I am repointing them to `utils.AppUtils` and `util.StringAppender`. Once the filename logic changes, `StringAppender` may have no other use in this file. I need to search the file before deciding whether that import stays.

The real fix is in the adapter's bind code. It builds the expected saved name with `StringAppender.concat(new StringBuilder(), items.get(position).name, ".mp4")` and resolves it under the Downloads directory inside `Act_Main.appName`. The existing comment already says this misses .gif statuses, because their saved name keeps ".gif". I could special-case the extension based on the status type. The simpler and more accurate choice is to take the name straight from the status file, `new File(items.get(position).path).getName()`, on the understanding that the saved copy keeps the status file's own name, extension included. That removes the guesswork for any extension. It depends on the save path writing the copy under exactly that name. I need to confirm that in the code that copies the file, because if the save side renames anything the check will still miss.

A test should place a status file and a same-named copy in the app's Downloads folder and confirm the saved check matches. It should do this for both an .mp4 and a .gif status. It should also confirm that a status with no copy does not match. Beyond that, the fragment should inflate and bind rows with the `R.id` lookups, without a missing-resource failure.